Many UI tests open with the same four steps to reach the home screen: a fresh process, the paywall marked as already shown this session, the main activity built, and the main looper idled. The copies already differ slightly, and any change to start-up means editing each one. I want one shared way to start on home so the tests stay consistent.

Each of these UI test classes either has a private start() or writes the sequence inline. It calls NewProcess.start(), sets MembershipState.paywallShown to true so the first paywall doesn't cover home, builds MainActivity with Robolectric, and usually idles the main looper. MicrophoneTest is the odd one out because it skips the idle step. I'll put the sequence on NewProcess as home(), next to start(), and call it everywhere. That way the tests stop importing MembershipState, and most also stop importing MainActivity and Robolectric. Keeping per-class helpers would leave the same drift in place.

Some tests call the helper twice: ManualDelayTest, OptionScreensTest, FxModeTest and BrightnessTest. The second call stands for a new launch that must load the saved preset. So home() has to begin each time with a fresh NewProcess.start() and must not reuse any state. MicrophoneTest will probably now also idle the looper before it saves the preset. That should only settle the UI earlier, but it's worth checking. The existing tests are the check: they should pass unchanged, including the saved-and-reloaded assertions after the second start.